The list screen gives users no way to reach the app's store page or to revisit their ad-consent choice once it is made. A user who wants to rate the app or change their consent has no route to either. Add an entry to the list screen's action bar. Choosing it offers to open the store page, to reset the stored consent, or to cancel.

Right now ListLocationActivity handles onResume with only a log line and defines no options menu, so nothing in the action bar leads to the store page or to consent. The consent package already has ConsentDialogListener and DismissClickListener, and this activity already builds dialogs through ActionDialogBuilder with DialogParams. I'll reuse that pattern rather than write a separate settings screen. onCreateOptionsMenu adds one item titled R.string.action_consent_options. Because there is only one item, onOptionsItemSelected doesn't need to check item IDs. It opens a dialog titled with the item's title. The positive button opens the store page through the ConsentDialogListener constructor that takes EdgeToEdgeHelper.getInstance() and the activity. The neutral button resets consent through the single-argument constructor. The negative button is a DismissClickListener(2). Both methods return true.

The string resources action_store_page, action_reset_consent and action_cancel need to exist. The test should find the action bar Toolbar by androidx.appcompat.R.id.action_bar and confirm the first item's title. It should perform that item's action, idle the looper, and then check the latest AlertDialog's buttons and what each one does. A reset should probably bring the form back on the next start. The tests that start the activity probably need the network country set before setup.